The calendar view package takes and returns dates as a type named `q`, imported from `org.a.a`. Its methods are single letters such as `e()`, `f()` and `d(int)`, so day-cell and listener code is hard to read or extend. Callers and tests should work with Joda-Time `LocalDate` instead.

Today `DayCell` holds a `q`, exposes it through `getDate()`, and builds its label from `date.e()`. Nothing at the call site says what `e()` returns. Judging by how `DayCell` is used, it is probably the day of the month. The `q` type also runs through `WeekPage`, `CalendarNavigator`, `CalendarListener`, `DayNameFormatter`, `CollapseCalendarView` and `CalendarActivity`, and callers have to guess what `d`, `b`, `c` and `i` mean. I considered keeping `q` internally and converting only at the public edges. That would leave two date types side by side and still keep the cryptic calls inside the package. So I am replacing it everywhere with `LocalDate`, using `getDayOfMonth`, `plusDays`, `isAfter`, `isEqual` and `withDayOfWeek`.

`DayCell` only changes its field, its package-private constructor, `getDate()` and `getText()`. `getText()` should still produce an unpadded day number. Because `WeekPage` constructs `DayCell`s, every file in the package has to switch in the same step. Tests that built managers from `q.a()` also need to switch, and any remaining users elsewhere still need a look. A test should check that `getText()` returns the day of month, for example "1" for the first of a month. It should also check that a week page starts on Monday and marks today's cell as current.